When a mesh's Points, Normals, TextureCoords or Face values, or a mat matrix, begin right after the opening tag with no white space before them, the OPF loader silently drops the first value or misreads the mesh. Such files should load the same as ones with a line break after the tag.

Today OPFLoaderV1 splits the buffered text of Points, Normals, TextureCoords, Face and the matrix on white space. It then assumes the first token is empty because the text usually starts with a line break. So it skips index 0 and sizes arrays as (length - 1) / 3, (length - 1) / 2 for texture coordinates, or length - 1 for faces. If the value follows the tag directly, there is no empty token. The first real number is skipped, counts come out short, and for Face the array has one slot fewer than the values. That is probably what breaks on such files.

I could rewrite every loop to start at 0 and filter out empty tokens. But the offset-by-one indexing runs through each block and the matrix row logic. The smaller fix is to trim the buffer and put exactly one space before it. Then split always yields one empty first token, whatever white space the file has or lacks, and the existing indexing stays as it is. Only the comments that explain the leading token need rewording. Trailing white space is handled too, since trim removes it.

The test writes a plant with OPFWriterV2, strips the white space after Points, Normals, each Face tag and mat, and checks that reloading through OPFLoader gives the same meshes as the saved tree.